EarStatusCallback does not build because its mode 27 and 28 branches cast to EffectConfig and EffectColor, and those classes are missing from the tree. No caller creates a callback with those modes. The file should compile, and those branches should be kept somewhere for reference rather than lost.

Right now the `when (mode)` in `invoke` has two special arms. Mode 27 casts `target` to `EffectConfig` and mode 28 casts it to `EffectColor`, and each passes the result to the `EffectListener`. Every other mode treats `target` as the `v_2` player and passes `player.a.V` to `onConfigChanged`. The two imports, `color.EffectColor` and `effect.EffectConfig`, point at classes the build lacks, so the whole callback class fails to compile. As far as I can tell nothing constructs the callback with kind 27 or 28, so these arms are probably dead.

I'd rather not invent stub types, which could hide a real gap. Instead I'll move both bodies into a separate `EarStatusCallbackUnused` file that is kept out of the build, and drop the two arms and their imports here. Modes 27 and 28 would now fall into `else` and be cast to `v_2`. That is acceptable only while no caller uses them, so I still need to check the constructors. The comment above the `when` that mentions modes 27 and 28 should be updated too. A test should confirm that the default branch still forwards the player's config.